The failure LiveData on RFIListViewModel is misspelled as "rif" rather than "rfi". The misspelling appears in the two request extensions, their doc comments, and both activities that observe it. Fix the name everywhere so it matches the rest of the RFI naming and is easier to search for, with no change in behaviour.

RFIListViewModel exposes a MediatorLiveData<Throwable> called rifFailedData. Both potentialRfiDataRequest and rfiListRequest publish to it when an exception is not one of the listed logout codes. Non-API exceptions are wrapped with ApiException.build first. PotentialRfiActivity and RFIListActivity observe it to put the MultiStateView into ERROR and to finish refresh and load-more. Every sibling field that names RFI uses "rfi" (rfiUnreadCountData, mPotentialRfiTotal), so "rif" is a transposition typo.

I'm doing a plain rename to rfiFailedData rather than adding an alias or a read-only LiveData wrapper. That would change the API shape, and this task is only about the name. Because it's a Kotlin property, every reference has to move at once: the declaration, the two assignments, the two observers, and the two doc comments that mention it. I should still search the project for any other uses of rifFailedData, for example in tests or layouts. A compile is the real check here. A test only needs to confirm that a failing request still pushes an ApiException to the renamed LiveData.